The shared base UI components (buttons, the date range picker, and others) are called with different parameter names and enum casing across screens, so this calendar sheet no longer matches the unified API. Update its call sites so they compile against the consistent naming used everywhere.

Today this CalenderSheet passes `datePickerSelectType` to BaseDateRangePicker by a parameter of the same name. It gives the two BaseButton calls `title`, `click` and the lowercase `BaseButtonType.outlined` and `.primary`. The base components are being moved to one vocabulary: `textId` for the string resource, `onClick` for the handler, `selectType` for the picker's selection mode, and capitalised enum entries `Outlined` and `Primary`. Other callers, such as the authentication layout, the time interval pickers and the forgot-password form, are being moved the same way. This file probably stops compiling unless it follows.

I'm only renaming arguments here, not changing behaviour. Cancel still calls `dismiss`. Done still forwards `stateCal.start` and `stateCal.end` to `onDateSelectChanged`, sets the range on `state`, then dismisses. The picker keeps `state = stateCal`, because in this copy `state` is already the right name for the state argument. A compile check across all callers is the real test. A UI test could also confirm that Done passes the selected range through.